The attribute panels, including the media attachment panel, keep their edit mode and stored value in state holders typed as the opaque `k80.o1_2`. They create them through `o_2.c(...)` and update them through a puzzling `n(null, item)` call. Nobody reading the panel can tell that these are coroutine state flows, or what `n` does with its first argument. I want these fields and call sites to read as ordinary kotlinx coroutine `MutableStateFlow` usage, matching the other panels and view models, with the same behavior. That way the code can be understood and maintained without guessing.

Today `MediaAttachmentPanel` declares `editMode` and `value` as `o1_2`. The constructor initializes both with `o_2.c`, passing `ActionItem.NORMAL` and `null`, the same in all three branches of the `mode` switch. `updateState` writes the new `ActionItem` into `editMode` with `n(null, actionItem)`. The `setValue` override already calls `setValue(str)` on the flow, so the type evidently exposes a standard value setter. That strongly suggests `o1_2` is a state flow behind an unclear name, with `o_2.c` acting as its factory.

The need here is readability and consistency, not a fix for a bug. Other classes are moving the same way: `AudioRecordingPanel`, `AttributePanel2` and `RuleEditorViewModel` switch from the `k80` types to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`. So I'll do the same here. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, and drop the two `k80` imports. I'll retype the fields and the locals in `updateState` and `setValue`, and build the initial flows with `StateFlowKt.MutableStateFlow`. The `u1.c_2` import stays, since I'm not touching whatever uses it.

The one real judgment call is replacing `n(null, actionItem)` with `setValue(actionItem)`. `n` probably behaves like a compare-and-set or update with a null "expected" meaning "unconditional", but I haven't confirmed that. The rest of the file already uses `setValue`, and the sibling panels make the same substitution, so I'm treating the two as equivalent. The alternative would be `compareAndSet` with some expected value. That would mean inventing semantics, and the code gives no sign it needs a conditional write. `setValue` also keeps StateFlow's conflation: setting an equal value does not re-emit. Anything collecting `editMode` should be unaffected, but I'd note it as the behavior to watch.

I'll keep the three identical switch branches in the constructor and `updateState` as they are. Collapsing them is tempting but beyond this change, and Java's definite-assignment rules for the final fields already work with the current shape. The raw `MutableStateFlow` type matches how the other files declare it, so callers reading `getValue()` and casting keep compiling. Any other code that still refers to these fields as `o1_2` needs a look, because the field type changes under it.

For tests, I'd construct the panel in each mode. Then I'd check that `editMode` starts at `ActionItem.NORMAL` and `value` starts at null. After `updateState(ActionItem.EDIT, ...)`, `editMode.getValue()` should be EDIT. Setting a String should store it in `value`; setting a non-String should take the existing else-branch fallback.